Several trade tests still expect room labels like "翠湖天地1栋1单元1201" and "翠湖天地2栋1单元0802". The screens no longer show rooms in that form. They show building–unit–room text such as "2幢-1单元-101", so these assertions no longer describe what users see. The tests should expect the labels the ticket list, purchase sendback, deal list and lease house steps actually display. Separately, the deal detail screen has no test showing that tapping its buyer row opens that buyer's customer details. That navigation should be covered so it cannot quietly break.

Several checks in this test class compare a room label against a project-name-plus-building string. The ticket/purchase list row expects "翠湖天地1栋1单元1201". The purchase sendback screen's tv_room_info expects the same. The deal list expects "翠湖天地2栋1单元0802". The lease flow's tv_house_source in AddLeaseHouseFragment expects "翠湖天地1栋1单元1201" again. The app now formats rooms as building, unit and room joined by dashes. These assertions describe a format the screens do not produce, so they are stale rather than a sign of an app bug.

The cause is probably in the room data the tests run against. It seems to give a building, unit and room number that the app renders as "2幢-1单元-101". I still need to confirm that against the fixture. I can't tell from these lines alone where the old strings came from, so I'll check the fixture before trusting the new values. From the expectations, 王五's purchase and the lease room map to "2幢-1单元-101", the entry in trade list 1 (not the list showing 李四) matches the same, and 赵六's deal maps to "2幢-1单元-102". I'll update each expectation to the exact rendered text and leave the surrounding logic alone. That includes the deal room count check, which stays at "1".

I considered loosening these into contains checks on just the room number, which would survive further formatting changes. I'd rather keep exact strings. The format is what users read, and an exact match catches a regression in how building and unit are joined.

The second gap is the deal detail. The test opens TradeDetailActivity for 赵六 and only checks the "成交详情" title. The detail loads asynchronously, so user_info_listView may not exist right after the title appears. I'll wait for that view to exist before using it. Then I'll call performItemClick on position 0, which I'm taking to be the buyer row, and pick up the started intent with getNextStartedActivity. I'll open it as ActivityCustomerDetails through AppRun.open, which needs a new import.

Customer details also load after opening, so asserting right away would be flaky. I'll wait until tx_customer_name reads "赵六", then assert tx_phone equals "13900000504". Checking name and phone together shows that the right customer opened, not just some customer details screen. The phone number has to match 赵六's record in the test data, which I should double-check.

What the tests should pin down, then, is the exact room text on each affected screen: list rows, sendback header, deal list and lease house step. They should also show that the buyer row in deal detail leads to that buyer's details with the correct name and phone. Nothing outside this test class needs to change for these assertions, assuming the data already produces the new labels.